The train-number screen has two alphabetical index bars, one in the view package and one in the util package, and neither behaves properly when touched. The view-package bar never tells its listener which label was touched or slid to, because its selection callback interface has no method to call. Both bars also ignore a cancelled gesture: if a parent view takes over the touch, the press is never cleared, and tapping the same label again does nothing. Touching a label should always report it, including after a cancelled gesture, and tests should lock this in.

The view-package MyTrainNoListView works out which label sits under the finger on down and on move. When the new index is above 0 and inside indexLabels, it reads the label into a local tag, stores selectedIndex and redraws, but it never calls anything with tag. It cannot, because SelectionCallback declares no members. The util-package bar already reports labels through a listener that is set with setListener. Both bars reset their state only on ACTION_UP: pressed goes false, and in the util bar the index goes back to -1, which its own comment says lets the next press on the same label fire again.

There are two causes. A callback with no method gives the view-package bar nothing to report to. And when a parent intercepts the gesture, the bar receives ACTION_CANCEL, not ACTION_UP. The press then stays open and the index keeps the last label, so the next down on that label looks like no change and nothing fires.

I will give SelectionCallback a single onIndexSelected(String label) and call it where tag is read on down and on move. A one-method interface also lets the tests pass a method reference such as labels::add. For the cancel problem, I will let ACTION_CANCEL fall through into the ACTION_UP case in both bars, not write a separate branch. A cancel should end the press exactly as a release does, so sharing the code keeps the two paths from drifting apart. I will also update the comments beside those cases.

Both new tests live in TrainNoTest. Each one lays the bar out at 50 by 500 inside a plain Robolectric activity, which makes each of the 25 labels 20 pixels tall. Touches go to the vertical middle of a row (row × 20 + 10) through dispatchTouchEvent. The view-package test sends down on row 12, then move to row 11, then up on row 11, and expects "[G, D]". That pins down that both down and move report a label and that up reports nothing. The view-package bar appears to have no public setter, so the test reaches its listener field by reflection under the name indexListener. I still need to check that this is the same field the touch handling reads, because the handler refers to myIndexListener. The util-package test sends down on row 12, cancel, then down on row 12 again, and expects "[G, G]". That is exactly the repeat tap that fails today.

Some edge cases shape the tests. The index check requires newSelectedIndex > 0, so I use rows well away from the top, and the tests say nothing about the first label. The view-package handler appears to guard on a non-null listener, so a bar with no listener should keep working, but I will confirm the new call sits inside that guard. I need a few new imports in the test: SystemClock, MotionEvent, View, SelectionCallback, the util MyTrainNoListView, ArrayList and List. The view-package bar gets its fully qualified name there because both classes share the same simple name.